The main winter plugin class is hard to read. Many statements spell out full package names such as java.util.Locale, java.util.List, java.io.IOException, org.bukkit.Bukkit and the Bukkit configuration types, while the rest of the file uses short names. The core API lookup carries a cast that looks unnecessary. In the storm command path, a string parameter named "admin" holds the requested storm action and sits next to calls to the admin(sender) permission check, which invites misreading. I want the class tidied so it reads consistently. Behaviour, messages and command handling must stay exactly the same.

Right now the class mixes two styles. Most code uses simple type names, but reloadConfig builds an org.bukkit.configuration.file.YamlConfiguration and catches org.bukkit.configuration.InvalidConfigurationException together with java.io.IOException. The spot commands lowercase with java.util.Locale.ROOT, copy maps with java.util.Map.copyOf, and collect warnings in a java.util.ArrayList. The tab-completion helpers (spotArg, sledArg, dateArg, dateOptions, dateSuggestions) repeat java.util.List, worldName and spotLocation call org.bukkit.Bukkit.getWorld, thawWorlds builds a java.util.TreeSet, and shutdown logs with java.util.logging.Level.SEVERE. Nothing about these names is ambiguous. They are just noise that makes long lines longer.

I plan to switch every one of these to its simple name. For that to compile, the file needs imports for YamlConfiguration, InvalidConfigurationException, IOException, Locale, Map, List, ArrayList, TreeSet, Bukkit and Level. Some are probably imported already, since the file uses types like UUID, LocalDate, Player and World by simple name. I still need to check the import block and add whatever is missing. I also need to make sure none of these simple names clashes with a nested type or another import. A List or Level from some other package would silently change meaning, so I'll confirm that each simple name resolves to the same type the qualified form named. The alternative is to leave the qualifications and only touch the storm code. I don't prefer it, because the inconsistency is the readability problem I'm trying to fix.

In onEnable-style startup code, core is assigned from (API) CoreApi.api().orElseThrow(). If CoreApi.api() already returns an Optional typed to API, which is probably the case, the cast does nothing and can go. If it returns something wider, removing the cast would not compile, so the compiler settles it. The surrounding try, the version check against "0.65.0", and the catch that disables the plugin stay the same.

The more meaningful change is in commandStorm (both overloads) and runStorm. The second String parameter is called admin, but its documentation says it holds "snowstorm", "blizzard", "stop" or null for status. Inside runStorm, the check if (admin != null) sits right above if (!admin(sender)) return;, so one name refers both to a string and to a permission-check method. I'll rename the parameter to action everywhere in those three methods. That covers the delegation between overloads, the null test, the equals("stop") and equals("blizzard") comparisons, and the "storm.kind." message key suffix. The logic doesn't change: a null action still shows the status, a non-null one still requires admin(sender), and the not-here, thaw and enabled checks keep their order. I'll also update the Javadoc to say {@code action}. Callers pass the value positionally, so nothing outside needs renaming, but I'll search for them anyway.

As for edge cases, the worldName and spotLocation fallbacks to the UUID text stay intact. Locale.ROOT is kept in every lowercasing and in the String.format call in the terrain status, so the output stays locale-independent. The reload still parses into a separate YamlConfiguration first, so a failure leaves the live config unchanged and still becomes an IllegalArgumentException with the "config.yml: " prefix.

There is no new behaviour to pin down, so the main safeguard is a clean compile and the existing tests. dateSuggestions is static and package-visible, so a test that calls it with a calendar, a date and a prefix should give the same sorted, filtered, de-duplicated list as before. spotLocation's "world x, z, rN" format is worth checking too. For the storm path, tests should cover a stop request, a blizzard request and a null status request through commandStorm, confirming the same message keys still go out.